Annotations exposes emptiness as a property named isEmpty. Every other place that asks whether an annotation set is empty expects to call isEmpty() as a function. I want Annotations to offer isEmpty() as a function so that implementers and callers share one consistent form.

Right now the Annotations interface declares isEmpty as a read-only Boolean property. The EMPTY singleton overrides it with a getter that returns true. Callers that expect isEmpty() as a method don't line up with this, and implementers have to write a property getter when a plain function is the natural fit. I'll change the interface member to fun isEmpty(): Boolean and make EMPTY override it as a function that returns true. I'm keeping the name the same and changing only its form, so there's no second member to keep in sync.

Every implementer has to follow along. FilteredAnnotations overrides the property with a getter that checks delegate.any { matchesFilter(it) } and applies the negated flag. It becomes a function override with the same body, and its behaviour stays exactly as it is. Call sites that read isEmpty as a property across the project probably need to gain parentheses, and I still have to look through them. A test should pin down two things: EMPTY.isEmpty() returns true, and FilteredAnnotations reports the same result as before both with and without the negated flag.